The save-timed-reading dialog is still called "LanlaRex" in the navigation registration, the view model, the state type, the package and the composable. That name says nothing about what the dialog does, which makes the code hard to find and follow. These should be named after the dialog's purpose, with no change in behaviour.

Inside the book detail graph, addBookDetailRoute registers the timer screen, the manual log screen and the logs route. It also registers the dialog that saves a timed reading, and it does that through addLanlaRexDialog. That function already carries a KDoc calling it the save timed reading dialog destination. The composable it calls, lanlaRexDialog, already lives in the ui.screens.save_timed_reading package. Its view model and state still sit under app.lanlarex as LanlaRexViewModel and LanlaRexDialogState. The odd name is unclear, so I am renaming these to match the dialog's purpose. I am not keeping aliases, because a half-rename would leave the confusion in place.

This is a pure rename. The route, the dialog properties, the Koin parameters and the callbacks stay as they are. Apart from this graph, I need to update the app.savetimedreading package, the view model and state classes, the composable, and the Koin module that declares the view model. I also need to search for any other callers of addLanlaRexDialog. Compilation is the main check, but a navigation test should still confirm the dialog opens from the timer flow.